Several calls in the genre logic use method names that misdescribe what they do, which makes the flow hard to follow. The clearest case is resetting a genre, which calls the HUD's "show progress" and then hides the HUD at once. The skill-list and HUD methods used here should be renamed so each name says what it actually does, with no change in game behaviour.

Today GenreManager calls game.skills.refresh() after activating a genre, game.genreHud.showProgress(...) both in the level-up path and in resetGenre, and game.genreHud.refresh() at the end of the popularity update. In resetGenre, showProgress is followed straight away by hide(). That only makes sense if the method records a value and threshold for the bar to use later rather than displaying anything. In the level-up path it is called before stat3++ so the bar keeps the threshold of the level just completed, which fits the same idea. I will rename it setPending. genreHud.refresh probably only redraws the labels, so refreshLabels. skills.refresh probably updates only the visible skill entries, so refreshVisible. I still need to check those two method bodies before settling on the names.

This is a pure rename. Arguments, call order and the surrounding conditions stay the same. The same pass renames methods used from other classes as well, such as hasUsable, focusSlot and findSubAbility, so every call site across the project has to move together. A leftover old name would stop the build. There is no new behaviour to test. What matters is that the project compiles and that genre switch, level-up and reset still show, hide and update the genre HUD exactly as they did before.